In the open class screen, the teacher's voice-level icon often stays stuck on its last level after the teacher goes quiet, because it is only reset when the class state says the teacher isn't in. Silence after speaking should always clear the icon. Also, a display-mode message can arrive before the video view exists and crash the screen.

When a voice level arrives, the handler multiplies it by 10 and treats anything under 5 as silence. On silence it resets the icon only if mTeaSpeaking is true and classMgr.getClassState().isTeacherIn() is false. During a normal class the teacher is in, so the reset never happens and the last level stays on screen. The teacher-in check has nothing to do with whether the teacher is speaking, so I'm dropping it. The icon is reset whenever silence follows speaking, and the mTeaSpeaking flag still makes that happen once per speaking run. The existing null check on mLayoutVideoView before setVoiceLevel(0) stays.

In the magic-response branch, types 40 and 41 call setDisplayMode and setLoading on mLayoutVideoView without checking it, unlike the voice path. I'm adding the same null guard to that condition. If the view is missing, the message is simply skipped. A test should check that a nonzero voice level followed by silence resets the icon to 0 while the teacher is in. It should also check that a second silent event does not trigger another update, and that a type-40 message with no video view does not throw.